Several fragments, this invite screen among them, assign a value to a local variable only to return or pass it on the very next line. The intent is to tidy these spots so the code reads more directly. The aim is a simpler method body that behaves exactly as before.

In createContentView I inflate R.layout.fragment_invite with a null root into a local view and then return it. In loadInvitePage I compute RequestSigner.sign(new BaseRequest()) into a local sign and put it under the "sppid" key. Each of these locals is used exactly once, on the line right after it is set. So I can return the inflate call directly and pass the sign call straight into params.put. The other fragments with the same pattern, CashFragment and ArticleFragment, get the same treatment.

Nothing changes in behavior. The order of evaluation stays the same because sign still runs before the token and sysname entries are added. The null root argument stays as it is, since changing it could change the layout parameters. I'm not doing a wider refactor, such as a shared helper for inflation. A test, if anyone writes one, should confirm that the params map still holds the same three keys and values, and that loadUrl is still called with inviteUrl.